The shared settings screen's update event handling no longer builds against the rest of the project. The logger, the toast helper and the fragment's update manager have all moved or changed visibility. Starting an in-app update from settings also needs to report its outcome back to the hosting activity. Toasts and the failure fallback for unhandled events should keep working as they do now.

The collector imports Logger2 from app.log and calls showToast as an extension on the fragment. Both have moved: the logger now lives in logging, and showToast sits on AppUtils as a plain function that takes the fragment. So I switch the imports and call showToast(fragment, …) in both places, the ToastEvent branch and the else fallback that logs the unhandled event and shows update_failure_message. The collector also reads fragment.appUpdateManager, which is private lateinit in CommonSettingsFragment2. I drop the private modifier there so the collector can reach it.

For StartUpdateEvent, the code calls startUpdateFlow, which returns a Task and would not raise the IntentSender.SendIntentException that the existing catch expects. I switch to startUpdateFlowForResult. It keeps the same info, the same mapping of immediate to 1 and otherwise 0, and the same activity, and adds request code 2. The launch then goes through the activity, and the exception path still feeds Logger2.logException. I still need to confirm that the host activity handles request code 2 in its result callback, probably alongside the update event imports the fragment no longer uses. A test should pin down that immediate maps to 1 and flexible to 0 with request code 2, that a SendIntentException is logged and not thrown, and that an unknown event shows the failure toast.